The fast picker gets several things wrong. In books that have an introduction, the chapter grid highlights or jumps to the cell one before the current chapter. Screen readers announce chapter numbers that do not match the numbers shown. The range switch can show "on" while the grid is still picking single items. Tapping the already-current book, when no chapter has been chosen yet, does not move on as a fresh book choice would. Setting up the layout can also crash if the grid has no adapter yet. The picker should select, label and toggle consistently for every book.

Today the chapter level treats `_startPosition.chapter` as if it were a cell index in two places. One is the initial `startSelected` when items are built. The other is the `select(_startPosition.chapter, true)` call when re-entering the chapter level in single-select mode. When a book has an intro, an intro cell sits before the chapters in the grid. Every chapter cell is therefore shifted by one, and the picker lands on the cell before the intended chapter. The fix is to add one to the index when `book.hasIntro()` is true. I only do this when the chapter is non-negative, because -1 means nothing is selected and it must stay -1 rather than become 0, which would highlight the intro. For the re-entry path I take the book from `Library.manager().getCurrentBible().getBook(_startPosition)`. The obvious alternative is to teach the adapter to translate chapter numbers. That would touch every caller of `select`, which clearly takes cell indices, so I keep the translation at the two places that start from a position.

The same shift breaks accessibility. The chapter cell's content description is built from `itemIndex + 1`, while the visible text uses `chapter.getChapterNumber()`. With an intro at index 0, the first chapter is announced one higher than it reads. I will use `getChapterNumber()` for both so they can never drift apart. Verse placeholders carry no number, so they keep their positional label.

The range switch is initialised from `_endPosition != null && !_endPosition.equals(_startPosition)`. That guesses at range mode independently of the adapter. From the adapter's behaviour, it probably only starts in multi-select for a verse range. Any other differing end position turns the switch on while taps still select single items. The listener already pushes the switch state into `_adapter.setAllowMultiSelect`. Reading the initial state from `_adapter.getAllowMultiSelect()`, guarded for a null adapter, keeps the two in agreement. Duplicating the adapter's rule in the fragment would reintroduce the same drift later.

In the book branch of the selection handler, the reset path runs only when `start != startPosition.book`. If the user opened the picker with a book but no chapter (chapter == -1) and taps that same book, the reset path is skipped. The code probably then treats the unset chapter as meaningful. I will also take the reset path when `startPosition.chapter == -1`. Re-choosing the book then behaves like choosing it fresh: the position is reset, and drilling up sets chapter and verse to 0. I need to check that the reset path behaves correctly when drilling up from a book with no chapter.

The layout-manager setup casts `_grid.getAdapter()` and calls `setUseFullName` on it unconditionally in both the grid and list branches. If the layout is configured before an adapter is attached, that throws. I will guard both calls with a null check. The layout manager is still set either way, and the span lookup already receives `_adapter` directly.

Tests should cover a book with an intro. Chapter 0 must preselect cell 1, and chapter -1 must leave nothing selected. A book without an intro must be unaffected. Each chapter cell's content description must equal its displayed number. The switch must start on exactly when the adapter starts in multi-select. It must start off when only the chapter differs between start and end, if that case exists. Tapping the current book with no chapter must advance as a fresh selection. Finally, laying out the fragment before the grid has an adapter must not crash.